The bind-phone screen uses outdated helper calls. Its title is set through a text setter that also takes plain strings, and the "same number" check reads the bound phone through an old accessor. The screen should use the project's unified user and header accessors, with unchanged behaviour.

Right now `initUI` passes the string resource `R.string.bandPhoneNum` to `HeaderViews.setHeaderText`. That name is also used with plain strings, for example the `cityName` header elsewhere, so a resource id going through it is ambiguous. The click path compares the entered `phoneNumber` with `UserManager.getBoundPhone()`. If they match it shows `cannot_bind_current_phone` and does not go on to bind. The wider work brings callers onto one set of `UserManager` names, so this screen has to follow. I'll switch the title to `HeaderViews.setHeaderTextRes`, which takes a resource, and read the stored number through `UserManager.getUserPhone()`. I'll keep the comparison as `phoneNumber.equals(...)`. When nobody has a stored phone the value is probably null, `equals` returns false, and binding goes ahead as before.

I still need to check that `getUserPhone` returns the same stored value the old accessor did. A test should pin down two things. First, the header shows the bandPhoneNum text. Second, entering the number already stored for the user raises the cannot-bind toast, while a different valid number does not.